Links in rendered messages only half work. Links written as HTML anchors are tappable, but a bare web address typed into a message shows as plain, untappable text. Both kinds should be clickable in the same message, and the HTML link should keep pointing where its author meant.

Right now setHtmlText calls LinkifyCompat.addLinks on the TextView first and only then assigns the result of HtmlCompat.fromHtml to this.text. Linkify therefore marks up whatever text the view held before, and the new assignment throws that work away. The parsed HTML never gets linkified, which is why plain addresses show as dead text. Just moving the Linkify call after the assignment won't work either. Linkify clears the URLSpans already in the text before adding its own, so the anchors from the HTML would be lost.

My plan is to copy the fromHtml result into a SpannableString, since the Spanned it returns can't be assumed mutable. Before linkifying, I record each existing URLSpan with its start and end. Then I run Linkify.ALL on that spannable. After that, for each recorded anchor, I remove any URLSpan now overlapping its range and put the original back with SPAN_EXCLUSIVE_EXCLUSIVE. Removing first matters when an anchor's visible text is itself an address: otherwise it would end up with two overlapping links, and the tap might go to the wrong target. Only then do I assign the spannable to the view. A test should render a message that has one anchor and one bare address and check that exactly two ClickableSpans come out.